The gallery reorder page builds its list of dragged users and hands the new order to the core by reaching straight into the SDK's configuration and native bridge. The other classic meeting pages go through the meeting SDK's API. The drag-start telemetry also goes out without the session-type context that other reports carry. Please move this page onto the SDK's API for user identities, conference instances and the gallery order. After a drag, the core must still receive the users in the order shown, and the drag start must still be reported.

Right now, for each user in the adapter, setUserOrderList wraps the user in a new ConfUserInfo. It pairs the instance info from ZmMeetingSDKMgr.INSTANCE.getConfig().getConfContext().getConfInstInfo(confInstType, 65535) with the user's id. Once the list is built, it gets the same instance info again and calls getNativeBridge().getLayoutUniversalUI().setDraggedList, logging the returned value. So the page knows how ConfUserInfo is built and which native call sets the order. That coupling is what I want to remove, because the other classic pages go through ZmMeetingSDKMgr.getApi().

The plan is to ask the API's user helper for each user's unique id, passing confInstType, room 65535, the user id and the user's native handle. I then get the instance from the API's ConfInstMgr and hand the list to the gallery manager's setUserOrderList. I keep the log line so the core's answer is still visible. I pass the native handle now even though the helper may not use it yet. CmmUser.getZmUserInfo is also starting to carry mNativeHandle, so the call site won't need to change later. I could keep calling setDraggedList and only swap in the new identity builder, but then the page would still depend on the native bridge. Routing the whole path through the API is cleaner.

For telemetry, sendMeetingInteractEvent becomes report with the same five codes (644, 82, 124, 263, 10) plus a fresh SessionTypeWrapperInfo. I'm building a default instance on the spot. Whether that default describes the right session probably needs a look at how other pages fill it in. Null users in the adapter are still skipped, so they never reach the order list.

A Robolectric test should set up the core with three users, open the reorder page, and drag one video to a new position. It should then check that the shadowed setDraggedList received the users in the dragged order, with node ids matching the shadowed users. That proves the new route still reaches the same core call with correctly built identities.